The hotspot repository interface still depends on a custom reactive wrapper layer. Its search-results call hands back an untyped stream and the ride-state subject comes from that layer. Callers can't see what a search emits. The interface should use RxJava 3 types throughout, so search results are typed and match the rest of the app.

Today HotSpotRepository imports SubscribeOnStream and BehaviorSubject from the homegrown singles and subjects packages. getSearchResults(address, latLng) returns a bare SubscribeOnStream, so the element type is not stated and callers probably cast. The implementation is already moving to RxJava 3 operators such as SingleDoOnSuccess and SingleObserveOn, and other code uses io.reactivex.rxjava3.core.Single. That leaves the interface as the mismatch. I could keep the wrapper and add a generic to it, but that only prolongs a layer everything else is dropping.

So getSearchResults will return Single<List<SearchResult>>, and BehaviorSubject will come from io.reactivex.rxjava3.subjects. The contract stays the same: the Single is cold and the caller subscribes. HotSpotRepositoryImpl needs to match that signature, and every caller and the rideStateSubject users still need a look. A test should check that a search result arrives typed and that nothing fires before subscription.